The customer order mapper no longer lines up with the order domain model or with the shared localisation helper. It passes named arguments such as id, logoUrl, mobileNumber, scheduledOn and giftFee, and english/arabic to the helper. The model and helper are probably now declared under different names, so the order mapping does not compile and order list and details screens cannot be built. The mapper should populate the current model through its present names, with exactly the same values, defaults and fallbacks as today, so order behaviour stays as it is.

Today the mapping in OrderCustomerMapper builds an OrderCustomerDetails from a GetCustomerOrdersItemDto entirely with named arguments. Its nested objects are built the same way: OrderAddress, GiftInfo, OrderRejectionReason, OrderCustomerStatus, OrderCustomerType, Payment and CardDetails. The localised strings for store name, branch name, address type and rejection name go through LanguageHelper.getLocalizedValue with english and arabic labels. Because every argument is named, the call only compiles if each label matches a constructor parameter exactly. The names used here, like id, logoUrl, promotion, supportNumber, downloadInvoiceUrl, timeOutInterval and cashbackAmount, read as the mapper's own vocabulary rather than the model's.

The cause is a naming drift between this mapper and the types it targets. Neighbouring mappers point the same way. The product item mapper calls getLocalizedValue with en and ar, while its new form uses valueEn and valueAr. ProductMapper is moving to integrationId, imageUrl and discount. So the helper probably takes valueEn and valueAr, and the order model probably uses names like orderId, storeLogoUrl, phoneNumber, orderCustomerProductItems, orderScheduledOn, orderAddress, giftWrappingFee, couponCode, couponSuccessMsg, invoiceUrl, previousDebt, courierName, trackingNumber and timeoutIntervalInMinutes. The nested types follow too: addressId and typeStr, recipientPhone, status and giftAcceptanceUrl, rejectionType, busyForMinutes, outOfStockOrderItems and rejectionName, name and orderState, paymentMethodType, savedCardId and paymentStatus, then id, cardHolderName, cardNumber and expiryDate. I still need to confirm each against the declarations. The field mobilNo looks misspelt, but I use whatever the model declares.

I could rename the model's properties to match the mapper instead, or switch to positional arguments. The first would ripple into every UI and use-case that reads the model. The second would make a constructor this long fragile to parameter order and hide mistakes. Renaming only the labels here keeps the model as the source of truth and leaves named arguments as a compile-time check.

The point I must hold to is that every right-hand expression stays untouched. Those expressions carry the behaviour: the exception when id is null, and the double-bang accesses on the branch and its coordinates. The Z-stripping date parsing falls back to now for createdOn and updatedOn but to null for the schedule. Other fallbacks to keep are the Int.MIN_VALUE sentinels, previousDebt only when positive else Double.MIN_VALUE, and unknown status ids mapping to UNKNOWN. Unknown payment types map to OTHER, and payment status codes outside 1 to 3 count as PAID. The card number is masked, and a rejection reason is always built. I am renaming labels, not revisiting any of that, so the diff of values should be empty. One source field feeds two targets, mobileNo into both phoneNumber and mobilNo, and I keep that as is.

Beyond this file, the product item mapper and ProductMapper need the same alignment, since they share the helper's parameter names. Any other getLocalizedValue callers probably need a look too. Consumers of OrderCustomerDetails are unaffected if the model itself is not being renamed.

A test should map a fully populated DTO and assert each model property against the source field. That catches swapped labels such as courierName and trackingNumber, or couponCode and couponSuccessMsg. It should also cover the fallbacks: missing dates, a null rejection giving the sentinel reason, an empty last4 giving "-", and a null id throwing.